After a login, the login screen is told the login is complete right away, without waiting for the background fetch of the member's VIP data (profile, store membership). The screen's follow-up steps can therefore run before that data is kept, and see missing or stale member information. This happens both on the path through handleAfterLogin and on the path through handleLoginStatus. The "login completed" notice should be sent only after the member-data fetch a login starts has finished, whether that fetch succeeds or fails.

Today keepMemberData builds a LoginChecksumRepository and launches a coroutine on the activity's lifecycleScope. That coroutine calls getMemberInfo inside runCatching and then runs its callback, which for login success calls setLoginSuccess. handleAfterLogin and handleLoginStatus, however, call notifyLoginCompleted on LoginMainActivityViewModel synchronously. Nothing ties them to that coroutine, so the completion notice can arrive while getMemberInfo is still running, and the screen's steps then see MemberHelper before it is filled in.

I want to keep the Job returned by that launch in a nullable field and route both completion paths through one private helper. The helper launches on lifecycleScope, joins the stored job if there is one, and then notifies the view model. Joining a Job is simpler than threading a callback into every caller. Failures are already absorbed by runCatching, so the join always returns and completion still follows a failed fetch. If no fetch has started, the job is null and the notice goes out at once, as it does now. A fetch that has already finished makes join return immediately. The helper's launch is tied to the activity lifecycle, so a destroyed activity drops the notice, and it cannot update a dead screen. The field holds only the latest job. If two logins overlap, the wait is only on the most recent fetch, which seems acceptable.

A test should hold getMemberInfo suspended, call handleLoginStatus and handleAfterLogin, and check that notifyLoginCompleted is not called until the fetch resumes. It should also check that a throwing fetch still leads to the notice, and that with no fetch started the notice is immediate.